On the shake screen, the countdown timer keeps running after it reaches the "时间已到，请下次再来" state. The timer and the media player are also never released when the activity is closed. Both should stop when they are no longer needed, so they do not keep firing or hold resources after the user leaves.

When the countdown runs out, the handler switches the image to the overdue icon, sets the "时间已到" text and sets isProcessing to true. The timer that drives those messages is never cancelled, so it probably keeps posting messages to a state that no longer changes. onPause only unregisters the sensor listener. Nothing tears down timer or mediaPlayer when the activity goes away. That means the timer can outlive the activity, and the MediaPlayer's native resources are not freed.

I'll cancel the timer at the point where expiry is handled, because the countdown has no further use after that. I'll also add an onDestroy that cancels the timer if it is non-null, and releases mediaPlayer and nulls it before calling super. I'm using onDestroy rather than onPause for this because onResume re-registers the sensor, while the timer and player are likely set up once and should survive backgrounding. Calling cancel twice on a Timer is harmless. I still need to check whether timer can be null on the expiry path. A test should check that after expiry no further timer ticks reach the handler, and that finishing the activity releases the player.